The sheet's animated shape drawable no longer builds against the shape library. The drawable class has a new name, and its state field is now named differently. The animation updater has to be brought in line with this so that sheet shape interpolation keeps animating.

Right now SheetAnimationUpdater reads the animated Float and takes behavior.k as a ShapedDrawable. It compares the value with drawable.state.interpolation. When they differ, it stores the new value, sets dirty and calls invalidateSelf. The shape library has moved to StyledShapeDrawable, which exposes the state as drawableState, so the import, the local type and both field accesses no longer resolve. I will keep the fix to a rename. I won't add an adapter or keep the old type around. The logic stays as it is: a null drawable is skipped, an equal value skips the redraw, and the unboxing cast still needs an animator that produces Floats.

Other code also needs checking. The field k on BottomSheetBehavior must be retyped to StyledShapeDrawable, and any other users of the old name probably need the same update. In the new SheetTest, a test should pin that an animation frame updates drawableState.interpolation and marks the drawable dirty. It should also check that a frame with the same value leaves dirty untouched, and that a null drawable causes no failure.